The app's test suite has drifted from how the web bridge and crash reporting behave. The sharing test still expects a file to be shared from a content URI, and it never checks that a shared link reaches the target app together with the text. The crash test installs the crash handler by hand, so it never shows that the app installs it on its own. The tests should match current behaviour so they catch real regressions.

The sharing test calls bridge.share twice. The first call passes title and text and expects EXTRA_TEXT to be "hello". The second passes a content URI under the app's files authority and expects an application/pdf intent carrying EXTRA_STREAM. As far as I can tell, the bridge now handles plain text plus an optional url and joins them with a newline, and no longer builds a file stream, so the file half checks behaviour that is gone. I'll rename the test to sharesText and make one call with title, text and url, expecting EXTRA_TEXT to be exactly "hello\nhttps://example.org". That pins the joining order and the separator. I'll drop the JSONObject and assertNull imports, which nothing else in the file seems to use; I need to confirm that before removing them. I'm not keeping a file-sharing case, because it would only make the suite fail against behaviour the app no longer has.

In crashIsOfferedOnTheNextStart, the test clears the default handler and then calls CrashLog.install on a throwaway Page before throwing. That hides whether starting the app installs the handler itself. The app probably installs it during startup, and the getDefaultUncaughtExceptionHandler()!! call will fail loudly if it doesn't. So I'll have the test fire the uncaught exception directly, open a new Page, and expect the alert dialog to be offered. One thing to check: a handler left over from an earlier test in the same process could make this pass anyway.